In the GameViewTest check for invalid row words, each five-letter row is copied into a new list and then spelled twice, once for the dictionary lookup and again for the expected status text. The test should do this more simply while checking exactly the same behaviour.

For each of the five rows, the loop copies `game.letters.subList(row * 5, row * 5 + 5)` into a fresh ArrayList. It calls `spell(line)` to ask `game.dictionary.WordExists`, and when the word is missing it traces the row and calls `spell(line)` a second time to build the expected " [X]" status. The copy buys nothing, since the list is only read. Spelling twice also hides the fact that the status is meant to match the word that was just looked up.

I'll take the subList view as it is and spell the row once into a local `text`, using it for both the lookup and the expected string. One point: the view is backed by `game.letters`, so if `trace` or the view code changes that list while the view is still in use, a ConcurrentModificationException could follow. I'll check how `trace` uses the letters before dropping the copy. The assertions on `statusText` and `wordValid`, and the `break` after the first invalid row, stay as they are.